When a batch of contracts is changed into change bills, the payment-plan validation stops at the first bill with a problem, so the remaining bills in the batch are never checked. The amount check also compares the payment-plan total against the prorata amount, while the error message says it should equal the header contract amount. Every bill in the batch should be validated, and the payment plan should be checked against the contract amount the message refers to.

Inside the per-bill loop over the extended data entities, three payment-plan failures end in a bare return after calling addErrorMessage. These are an empty expense entry collection, a payment percentage total other than 100, and a mismatch between the summed expenseamount and the header. That return leaves the whole validation, so one bad bill in a multi-bill operation hides errors on all the bills after it. Changing these to continue moves on to the next bill and still skips the rest of the checks for the current one. I don't want to turn them into plain fall-through, because a bill without a payment plan or with bad percentages would then pile up meaningless follow-on errors. The row-by-row loop keeps its own "stop at the first problem row" behaviour. Its exits are not part of this fix.

The amount comparison reads prorataamount from the header. The error text, ContractToChangeBillOp_9, says the entry total must equal the header contract amount. I'll read contractamount instead and update the comment to match. I'll keep the local variable name so the edit stays small.

A test should run the operation on two failing bills and expect errors on both. It should also cover a bill whose payment-plan entries add up to contractamount but not to prorataamount, and that bill should pass.